The calc editor actions still treat the workbook from EditorBookView.getDocument() as the legacy com.tf.calc.doc.CalcBook. That no longer matches the CVBook model the editor is moving to. SortAction should work with the document as a CVBook so it keeps compiling and stays consistent with the other editor actions.

In applySort, SortAction takes the workbook from view.getDocument() as a com.tf.calc.doc.CalcBook. It takes the sheet from getSheetDoc() as a CalcSheet and copies its selection. EditorBookView.getDocument() is being retyped to return com.tf.cvcalc.doc.CVBook. After that, the CalcBook local no longer matches, and the minimal fix is to type the local as CVBook. UnhideSheetAction, InsertSheetAction and InsDelAction get the same treatment.

I am leaving the sheetDoc local as CalcSheet for now. Whether getSheetDoc() still hands back something assignable to CalcSheet needs a look. I am adding imports for CVBook and CVSheet, though the variable uses the fully qualified name. I also need to check how workbook is used further down in applySort, since any CalcBook-only member would break. No behaviour should change, so a regression test only needs to pin down that sorting a selected range still produces the same ordering and undo result as before.